Helper classes carry names that say nothing about what they hold. Prewarm URI building lives in a class named for coroutines, and the cookie manager accessor lives in a list utility class. Other code has the same problem: a database block runner sits in a coroutine helper, and a progress updater is called a worker. Anyone reading TaskRunnable is misled about where these helpers live and what they do. The helpers should sit under names that match their purpose, and behaviour should not change.

TaskRunnable uses two static helpers whose owning classes are misnamed. When it handles HsdpPrewarmRequest items, it calls CoroutineUtils.buildPrewarmUri with the target package, the referrer and the extra query params. It turns the result into a string for a PrewarmEntry. In two places it also gets the WebView CookieManager from ListUtils.getCookieManager(). One place fills the "accept_3p_cookie" extra. The other picks an index when the view is a WebView that accepts third-party cookies. Neither helper has anything to do with coroutines or lists, so the names send readers to the wrong place.

The fix is a rename only. I move the URI builder into a class named for prewarm URIs, and the cookie manager accessor into a compat class named for CookieManager. I keep the method names and signatures as they are, so the call sites only need their imports and qualifiers swapped. The other way would be to keep the old classes and add forwarding methods. That leaves the confusing names in place, so I will not do it. Other files get the same treatment: WorkerTask calls DBUtil.runDatabaseBlock and uses WorkProgressUpdater instead of ProgressWorker. Callers of the old classes beyond what I have touched still need a project-wide search so nothing is left pointing at a missing member.

getCookieManager can still return null, and the existing checks for null must stay exactly as they are. A test should confirm that a prewarm request still gives the same URI string for a given package, referrer and params. It should also check that "accept_3p_cookie" comes out false when no CookieManager is available.